The pay sheet dialog's test checks that the keypad's delete key and the two close buttons work by finger. It does not check where the sheet sits or what lies behind its text. The sheet should rest at the bottom of the window on its own white background, so its texts stay readable and it looks like a bottom sheet. The test should catch a regression in either.

The Issue 72 test in CommonPayDialogFragmentTest runs at w360dp-h640dp-xhdpi with native graphics. It taps the keypad's delete key, taps the password panel's close, waits for the password panel to close, and then taps the sheet's close image. Once the password panel is gone and before the final tap, the pay sheet is on screen by itself. That is the moment to check its layout. I look up the sheet by res.R.id.common_pay_type_view. I assert that its window top is below half the root's height and that its top plus its height equals the root's height exactly. Together these mean it is anchored at the foot and is not a centred or full-height dialog.

For the background I reuse the existing seenBehind helper on pay_type_second_text and expect Color.WHITE. This checks the colour that actually shows behind the text, not a background attribute that something else might paint over. FingerPaging.windowY is probably already used for window coordinates. Whether the production layout satisfies both checks still needs a look. The doc comment should mention the new placement and colour claims.